The reward and archive-detail screens read their views through long prefixed binding fields, for example syvebexRegularRewardMainContainer and syvebexRegularRewardGlass. The layout view IDs are being renamed to short names. Every animation that reads those binding fields has to keep compiling and keep animating the same container and glass views.

RegularRewardAnimation.animateRewardViews fetches the fragment's binding through RegularRewardFragment.getBinding at call time. It takes the main ConstraintLayout and hands it to PleaseAnim with a RegularRootAnimation. It then takes the glass View and animates it with ZeroAlphaAction. Both reads use the old prefixed field names. Once the layout IDs change, the generated binding fields become mainContainer and glassView, and the old accessors no longer exist. So this code has to follow the rename. Nothing about what gets animated should change.

I only swap the field accessors. I keep the null-check message strings as they are, because they are just diagnostic text and other classes keep theirs too. Other callers need the same treatment: the main animation configurer, the more-container binder and animation, the archive item detail animators, and the info transition. A build that compiles, plus a run of the reward screen showing the container and glass still animate, should confirm it.